The news-flash recommendation screen still calls the old `AppUtils` helper class for stock change colors and for opening banners. The rest of the utilities package has moved those helpers to `YxUtils`, so this screen is out of step with its sibling fragments and may stop compiling once the old class goes away. It should use `YxUtils` with unchanged behavior.

Right now `RecommendNewsFlash` imports `com.fentalor.stock.utils.AppUtils` and uses it in three places. In the list item binding it calls `getChangeColorRes(newsBean.getStockChgValue())` to color both the stock name and change views. In the banner click listener it calls `openBanner(mActivity, jumpType, stepUrl, newsId)`. Sibling screens such as `WeekNewsFragment` are switching the same helpers (`getChangeColorRes`, `getStringOrDefault`) over to `YxUtils`. That probably means those helpers now live in, or are meant to come from, `YxUtils`. Leaving this fragment on `AppUtils` would keep it tied to a class that is being retired.

The fix is a direct swap: change the import and route the three call sites through `YxUtils`, with the same arguments. I am not adding a wrapper or a shim in `AppUtils`. The other fragments call `YxUtils` directly, and a forwarder would only delay the cleanup. I still need to confirm that `YxUtils` exposes both `getChangeColorRes` and `openBanner` with matching signatures, and that no other code in this fragment still uses `AppUtils`. There is nothing here worth a unit test beyond a successful compile. A quick manual check should confirm that rise and fall colors still show correctly and that tapping a banner opens the same target.